In the category import step of DbTask, the loop that builds the case-insensitive lookup of category names to ids uses generic local names such as map, string and it. That makes it hard to tell what each one holds, the rows from the categories table or the catalog iterator. Please give these locals descriptive names so the import logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today the code queries "SELECT id, name FROM categories", casts each row to a Map held in a variable called map, and reads the name into a variable called string. It lowercases that value with Locale.ROOT and stores it in categoryIds against the row's id. Further down, the catalog is walked through an Iterator named it, which is easy to mix up with a row or the lookup. None of these names says what the value is. Renaming map to category, string to name and it to catalogIterator makes each line read for what it does.

This is purely a rename, so I leave everything else alone: the checkNotNull calls, the toLowerCase(Locale.ROOT) key, the maxSort query and the while(true) loop with its hasNext break. Restructuring that loop into a for-each is tempting, but it would mix a behavioural risk into what should be a no-op. All uses of each variable sit inside the same block, so every reference just needs updating together. No test change is needed beyond the existing import tests still passing. If I wanted one, it would check that category names are matched without regard to case and that new categories get sort values above the current maximum.